The main screen no longer builds against the rest of the app. It still refers to an older video ad loader, toast logger and image loader, and to callback names that the project's ad helper and confirm dialog no longer offer. The seeding code also hands untyped lists to the image records. The main screen should compile against the ad, logging, image-loading and dialog APIs the project uses now, with the same behaviour. A rewarded video should still unlock and open the picked image when it ends, banners should still show their drawables, and confirming the exit dialog should still quit.

MainActivity imports three things from a modules tree: VideoAdLoader from the ads SDK package, ToastLog from a log output package, and ImageRequestManager from an image loader package. Other parts of the app are moving ToastLog to core.common.base.util.log and image loading to Glide, so this activity is probably the last place still tied to the old names. I'll point every reference at the same place the rest of the code uses.

The locked-image path matters most. When a locked item is tapped, a TipDialog asks AdHelper to show a video ad. The callback is currently an anonymous VideoAdLoader.AdCallback whose onAdClose deselects the item, writes it back through ImageDbManager.update and then opens it. AdHelper.showVideoAd probably takes a VideoAd.Listener from ads.helper.ad now, and its end-of-ad hook is onFinished. I'll keep the body exactly as it is and change only the interface and method name. Using the listener type that AdHelper declares avoids an adapter class, and it keeps @Override meaningful, so the compiler reports a wrong method name. I still need to check what VideoAd.Listener declares besides onFinished. If it has other abstract methods, the anonymous class must implement them too, probably as no-ops. I also need to confirm that onFinished fires when the viewer closes the ad, as onAdClose did, and not on some other event.

For the banner, the ImageLoader's displayImage casts path to Integer and loads it through ImageRequestManager.with(...). The adapters elsewhere already use Glide.with(...).load(...).into(...), so I'll use the same chain here. The Integer cast stays, and the comment above it still holds: only resource ids are added to the banner. ToastLog just needs its new import. Its call sites probably keep the same signatures, but I'll check them against the class in its new package.

Each seeding block builds a ColorImage and calls setResultIds with Arrays.asList over an array cast to Object[], taken from ResourceIdMap's id map by category name. That gives a List<Object>. setResultIds probably expects a List<Integer>, because the greenDAO entity stores resource ids. Casting to Integer[] gives a correctly typed list without an unchecked conversion. This only works if the map's values really are Integer[], so I'll confirm how ResourceIdMap fills it. If it stores int[], the cast fails at runtime. The null case stays as the existing comment says: a missing name still makes Arrays.asList throw and stops seeding partway through. I'm not changing that here.

The exit path shows a ConfirmDialog on a back press that does not just record lastBackPressTime. Its ConfirmListener override is onClick, and the listener now declares onConfirm, so I'll rename the override and leave System.exit(0) inside it. The other files in this migration rename similar callbacks (ImageOptionsDialog's listener, for example) and change event posting to EventBus.getDefault(), so the rest of MainActivity needs a check for leftover old-style calls.

A test should check four things. Finishing a rewarded video for a locked item deselects it, saves it and opens it. The banner renders its drawable ids through Glide. Each seeded category gets a non-empty Integer list of result ids. Confirming the exit dialog calls the exit path and cancelling it does not. A clean compile of the activity is the first check.